Creating a PurchaseContext with Google Play billing enabled queues a second billing setup handler on the connection. The payment screen already starts that connection, so two setups race. The context should stop doing that. It also cannot yet give the payment screen its data for an issues response: the service's subscription plans, or none without a service. It should forget the pending product when the screen goes away.

Today the init block checks appConfiguration.featureFlags.googlePlayIapEnabled. If the flag is on, it calls billingService.connection.runWhenConnected with a new BillingSetupHandler. My understanding is that the billing service passes every setup result to its own BillingSetupHandler once the payment screen starts the connection, and that only happens with the flag on. So this registration is a second start that races the first. I still need to confirm that path in the billing service before I drop the init block and the import. Gating the existing call differently would still leave two owners of setup, so I remove it and leave a short comment explaining why nothing is registered here.

The new loading method takes the GetIssuesResponse. It asks subscriptionRepository.getSubscriptions(service, false) when the response has a service, and uses Single.just(emptyList()) otherwise. It wraps the result in PaymentData with an empty SparseArray and nulls for the premium product and the preselected store product. The contentType parameter is unused for now. The clearing method only resets pendingProductId to "".

Tests should pin down four things: a response without a service yields empty plans, the response is carried through unchanged, clearing empties pendingProductId, and constructing the context queues nothing on the connection.